When strokes are added to or cleared from the handwriting canvas in the keyboard's training panel, the panel's labels should refresh to match. Today the canvas hard-casts its stroke listener to the old recognizer path, so wiring it to the training panel would throw a ClassCastException instead of updating it. The canvas needs to notify the training panel so the displayed character, progress and sample count stay current.

Right now HandwritingCanvasView, whenever a stroke with at least two points is completed and whenever clearStrokes runs, casts strokeListener to StrokeListenerAdapter, takes its target, casts that to StrokeRecognizer and calls onStrokesChanged. The comment already admits that any other listener makes the cast throw. The training panel is now HandwritingTrainingView, which has its own onStrokesChanged that calls updateView, and the click listener's undo path already casts through StrokeCallback to a HandwritingTrainingView target. So the canvas has to use the same chain, or the two will disagree about what the listener must be.

An instanceof check or a plain call on StrokeListener would be more tolerant, but I'm keeping the existing cast-the-target pattern so it matches the undo path. I'll rewrite the comment so it names StrokeCallback and HandwritingTrainingView. Both call sites need the swap: stroke completion and clearStrokes. The imports for StrokeListenerAdapter and StrokeRecognizer go, and HandwritingTrainingView and StrokeCallback come in. Whoever sets the listener, probably the keyboard menu that builds the panel, still needs a look to confirm it installs a StrokeCallback targeting the panel. A test should draw a two-point stroke, then clear the canvas, and check each time that the panel's onStrokesChanged runs and its labels refresh. A one-point stroke should not trigger it.